Every list parser has to create a throwaway JsonArrayParser instance and spell out the element type each time it parses a JSON array. The call is noisy and forces extra model imports. Parsing an array should be a single direct call with the element type inferred from the element parser.

Today MessageListParser, like the POI, tag, channel and music list parsers, does `new JsonArrayParser<RemindMessage>().parseArray(jsonArray, new RemindMessageParser())`. The instance carries no state and exists only so the type parameter can be named. That means importing RemindMessage here just for the generic argument. I'm turning parseArray into a static generic method on JsonArrayParser. Its type parameter is then inferred from the element parser passed in, so the call becomes `JsonArrayParser.parseArray(jsonArray, new RemindMessageParser())` and the RemindMessage import goes away.

Behaviour here stays the same. The "data" check is untouched, so a missing key still leaves messages at MessageList's default. A null optJSONArray result goes to parseArray exactly as before. Every other caller must switch to the static form in the same change, and each now-unused model import must go. I still need to check that RemindMessageParser's declared element type lets inference produce the list type that messages expects. A test should parse a "data" array and check the messages that come out, plus the case with no "data" key.